The mobile verification listener shows its "no server" toast through a separate toast helper field on MobileVerification, so toast display is not consistent with the app's other messages. It should show the same toast through the app session, and registration should still fail on network errors and malformed replies.

Right now MobileVerificationListener reaches into MobileVerification and calls toastHelper.showToast with the toast_noserver string and a duration of 1. It does this in two places: when the server reply is malformed, and in onError. Both then call onResult(false). Toasts are being routed through the session object, so MobileVerification probably no longer needs its own helper. Keeping both would leave two ways to show the same message. I'll switch both calls to appSession.showToast and keep the arguments as they are. The failure result stays unchanged.

MobileVerification has to expose an appSession field that the listener can read, the way it now reads toastHelper. If the toastHelper field is dropped, any other code that uses it needs a look. A test should check that both an error callback and a malformed reply produce the noserver toast through the session and report a false result.